The main activity still points at two names that no longer match the settings and rate-app fragments it works with: a default-values preference holder on the settings fragment and a custom "dismissed" flag on the rate dialog fragment. The activity should use what those fragments really expose, so first-launch defaults and the rate prompt keep working.

On first launch, when "set" reads 0, ActivityMain copies SettingsFragment.prefForDefValues into a local preferences variable before writing defaults. SettingsFragment now keeps its store in sharedPrefs, which it assigns from getActivity().getSharedPreferences("pref", 0) in its view setup, so I point the activity there. That field is only filled once the fragment has built its view, so it can still be null on a first launch. The defaults themselves go through sharedPreferences.edit(), but I still need to check whether the local variable is read anywhere that would fail on null.

For the rate prompt, the activity looks up "dlgRateApp" and treats it as replaceable when it is null or its isDismissed flag is set. Rather than keep a hand-maintained flag that can drift from the real state, I ask the fragment itself through isAdded(). A found fragment that is no longer added still has its leftover dialog closed if showing. A test should pin down that a detached fragment lets the prompt be shown again, while an attached one does not.